A stop or a newer start on the camera preview view does not reliably cancel an open that is already queued. The check of eventSerial in the queued camera-open and related tasks runs without the view's lock, so a stale open can still run. Stops and restarts need to cancel pending opens reliably.

Today the queued Runnables in CameraPreviewView wrap their serial check in synchronized(this). Inside an anonymous inner class, this is the Runnable itself, so the lock is private to each task and shuts out no other thread. The existing comment even says so. stopCamera and newer starts bump eventSerial, probably under the view's monitor, so the check serial != eventSerial is neither ordered nor made visible against those bumps. A stop can race the task, and the camera can be opened after it was meant to be dropped. The fix is to lock CameraPreviewView.this in both Runnables, the open near the top of the class and the later one that does the same eventSerial check. I fix it there rather than making eventSerial volatile, because volatile would give visibility only. The check and whatever follows it under the lock must be atomic with respect to stop.

I still need to confirm that every writer of eventSerial actually holds the view's monitor. I also need to check that the work inside the block cannot call back into code that waits on another thread needing the same lock, which could deadlock. The outdated comment gets rewritten. The sibling view class with taskVersion has the same flaw and gets the same fix. A test should queue an open, call stopCamera before the task runs, and assert that the camera is never opened.